The update-location bottom sheet no longer builds against the shared fragment base classes and the design-system field and dropdown components. The base fragments now declare their binding inflater with a nullable parent view group. The cleanable field and dropdown views are now used through Kotlin properties instead of setter calls. This screen has to be brought into line so the app compiles again. Behaviour must not change: the saved zip code and city still prefill the fields, and country and region selections still reach the view model.

Right now the fragment declares `bindingInflater` as a function taking a non-null `ViewGroup`. It writes text into `zipCodeHtCleanableField` and `cityHtCleanableField` through `setText(...)`, and registers the dropdown callbacks with `setOnItemSelectedListener(...)`. The other screens in the same sweep (contact us, account, delete account) are getting the same treatment, so the cause is the shared APIs moving underneath them, not anything specific to this screen. The base class now expects a `(LayoutInflater, ViewGroup?, Boolean)` inflater. The generated `FragmentUpdateLocationBinding::inflate` already takes a nullable parent, so only the declared type has to change.

For the field and the dropdowns, I'll switch to the property forms (`text = ...`, `onItemSelectedListener = ...`) rather than adding local setter-style extension shims. Shims would only hide the API move and drift away from how the rest of the project is being written. One detail matters: the fields are assigned `location.zipCode?.let { getText(it) }`, which can be null. That relies on the `text` property accepting a nullable value, the same way the old `setText` call accepted one. I'll confirm that when compiling.

The order inside the location-binding method has to stay exactly as it is. The fields are blanked when hidden, then `locationViewModel.initLocation(location)` runs, and only then are the saved zip code and city written (or cleared when null). The member references `locationViewModel::onCountrySelected` and `::onRegionSelected` have to keep matching the listener property's function type; that needs a check. A test should pin down three things: a stored location prefills both fields, null values leave them empty, and choosing a country or region still forwards to the matching view-model method.